The order status request class, like several other request classes and tasks in the API layer, is full of leftover debug scaffolding. It builds strings such as the request URL, the request body, the status code and exception messages into local variables that nothing reads. It creates an HttpPost that is thrown away straight after. It also has three catch blocks that all do nothing. This clutter hides what the request actually does and raises unused-variable warnings. The class should keep exactly the same behaviour with all the dead code cleared out.

At present the `OrderStatusRequest` constructor builds `mRequestUrl` and `bodyStr` strings that are never used. In `sendRequest` it assigns `post = new HttpPost()` and then at once replaces it with `new HttpPost(url)`. It stores a "statusCode = ..." string and never reads it, and it routes the stream output through a temporary `opStr` before putting it in `strOutputData`. The try block has separate catches for `ClientProtocolException`, `IOException` and `Exception`. Each one only builds a local `status` string, so all three behave the same: they drop the error and return whatever `strOutputData` already holds.

Because the three handlers are behaviourally the same, I can fold them into the one `catch (Exception e)`. That also lets me drop the `IOException` and `ClientProtocolException` imports. I should check that nothing else in the file still names those types. Turning the handlers into real logging is the other option, but that would be new behaviour, and the job is a cleanup. So I leave the empty catch as it is. The same cleanup runs through the sibling classes. `IssueDetailsAddRequest` gets the same catch collapse. `IssueCommentRequest` and `LoginRequest` keep their distinct catches because those really set different `ApiResponse` values, and only the unused strings go. The various tasks, `UserProfile` and the fragments lose their unused message locals.

One edge case needs care. Removing the throwaway `new HttpPost()` is safe only because `post` is reassigned before any use, and an exception thrown by `StringEntity` before that point is swallowed either way. A test should confirm that a 200 response still returns the body text. A non-200 response, or any thrown exception, should still give back the prior value of `strOutputData` and never propagate the exception.